The session and pushers DI factory classes import things that don't belong there. There is a `b` class from a Compose graphics package used for null checks, plus `inject.Provider` and `di.Factory` packages. They should use the standard Dagger and javax.inject types, so the factories build and behave like normal Dagger-generated code.

Today SessionModule_ProvidesProgressOkHttpClientFactory imports `androidx.compose.ui.graphics.painter.b`, `inject.Provider` and `di.Factory`. Its static provides method calls `b.f(client)` on the OkHttpClient returned by SessionModule.providesProgressOkHttpClient, then returns it. It is unclear what `b.f` does. Its package is a Compose painter package, which has nothing to do with DI null-checking, and the provider and factory packages aren't the ones Dagger's runtime defines. I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`, and I'm replacing the call with `Preconditions.checkNotNullFromProvides`. That call rejects a null from an @Provides method.

The same pattern appears in the other SessionModule and PushersModule factories, including the Companion ones. They get the identical swap so that nothing still depends on those packages. The other factory classes not covered here probably need a check too.

A test should show that the provides method returns the client SessionModule.providesProgressOkHttpClient produces, unchanged. It should also show that when SessionModule's method returns null, the call throws rather than passing null on.